The server address is hard-coded as literal URL strings throughout the app, in request calls and in image paths. Changing servers today means hunting down and editing every copy. We want the address and endpoint paths defined in one place so that a server change is a single edit.

In SecondAreaAdapter, the register flow posts username, password and regionId to a full literal URL through FastHttp.ajax. Many other screens and adapters repeat the same host-and-context prefix, either as endpoint URLs or as a base that image paths from the server get appended to. Nothing ties these copies together, so they can drift apart or get missed when the server moves. I'll point them all at shared constants in util.NetURL: a base for image paths and a named constant per endpoint, such as APPUSER_REGISTER_REGISTER here.

I'm keeping the call sites otherwise unchanged. The same parameters go to the same FastHttp.ajax call with the same config and callback, and only the URL argument moves. Image paths are still appended straight onto the base, so the base must not end with a slash and the server paths must still begin with one. Each constant also needs to resolve to exactly the string it replaces. A test should check that APPUSER_REGISTER_REGISTER equals the old register URL, and it should also check the image base. Other files still using literals will need a look.